Every time the settings screen touches the save button in its footer, it has to cast the footer's first button to the theme's button type. This is noisy, and it fails at runtime if the footer ever holds a different button. The footer should hand out buttons already typed correctly, so callers can set text, enabled state and click handling without any cast.

Right now SettingsFragment reaches into `footer.buttons[0]` in four places. These are the initial setup (text from `getString("save")`, `isEnabled = false`), the update-status observer that restores `isClickable`, the click listener that calls `viewModel.updateCategoryList(updatedList)`, and `onClick`, which enables the button once the list changes. Each one casts with `as MooButton`. The footer probably exposes its buttons as a generic view or button type, which forces every caller to downcast. An unchecked cast like that is fragile, because a mismatch only shows up as a crash at runtime. The cleaner fix is in ButtonFooterLayout itself: its `buttons` collection should carry the concrete theme button type. Adding a typed helper in the fragment would leave every other caller still casting.

Once the footer's element type changes, the casts here and the `MooButton` import can go, while the behaviour stays the same: the same text, enabled state, clickability and listener. Any other users of ButtonFooterLayout still need a look, since their casts become redundant or may clash with the new type. A test should check that the footer's first button starts disabled with the save label, becomes enabled after `onClick`, and becomes clickable again after both a successful and a failed save.